The SBP holdings tab still carries a few views that no longer belong to it: a stray TextView with the unclear id `context`, a stock-name label, and three control-bar column headers. The column headers and the empty-state message now belong with the options/stocks positions list. The tab should keep only its own parts: the realized P/L control bar, the shimmer placeholder, the holdings list, the empty-state text and the total market value and unrealized P/L summary. Its view binding must match that trimmed layout, or the fragment will crash when it binds.

The binding for the holdings SBP tab holds a public field for every id'd view in its layout. That covers `context`, `iclControlBarSbp`, `layoutData`, `layoutShimmer`, `rcvHoldings`, `tvPageNotData`, `tvStockNameLabel`, `tvTotalMarketValueSbp`, the three `tvTrade…ControlBar` headers, and the two unrealized P/L text views. `bind()` looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The private constructor takes every one of those views.

The layout is being cut down. The three column headers and the stock-name label are being dropped from this tab, along with the odd `context` TextView, whose purpose is unclear. Once those ids are gone from the XML, the current `bind()` would hit a null on the very first lookup, `R.id.context`, and throw. Every time the tab is opened it would crash. So the binding has to lose those five fields, their lookups, and the matching constructor parameters and assignments, all in the same order.

I could keep the fields and make them nullable. That is not how this binding is built, though: every field is `@NonNull` and every lookup is mandatory. Keeping dead references would only invite callers to touch views that no longer exist. Dropping them fully keeps the class honest, and the compiler will then point at every caller that still uses them.

The ids themselves do not go away. The positions layout binding still looks up `R.id.tvTradeFirstControlBar`, `R.id.tvTradeSecondControlBar` and `R.id.tvTradeThirdControlBar`. It now also looks up `R.id.layoutTitle` and its own `R.id.tvPageNotData`. So those resource ids stay defined, and only this tab stops depending on them. `tvPageNotData` stays in this binding too. Both layouts using the same id name is fine, because each binding searches only under its own root. I need to keep the constructor argument order exactly in step with the field list. The remaining parameters include two LinearLayouts and several TextViews, so swapping two TextViews would compile silently and wire the wrong views.

Other code has to follow. The holdings SBP fragment probably sets header texts or the stock-name label through `binding.tvTradeFirstControlBar` and the others, and may touch `binding.context`. Those calls need a look. They either go away or move to wherever the positions layout is bound, using its `layoutTitle` and `tvPageNotData` for the header row and empty state. The same kind of pruning is happening in other screens. The sell-screen binding drops stale include bindings and now has a LinearLayout root. The CFD trade-ticket binding drops a batch of unused views. So I should check that no fragment still reaches for any field those screens lost.

A test should inflate the real SBP tab layout and call `bind()`. It should then assert that no exception is thrown and that `rcvHoldings`, `tvPageNotData`, `tvTotalMarketValueSbp`, `tvUnrealizedLabelSbp` and `tvUnrealizedValueSbp` each resolve to the intended view. Checking view identity, not just non-null, catches mixed-up TextView arguments. A matching check on the positions layout should confirm that `layoutTitle`, `tvPageNotData` and the three header views all bind. That way the headers are not lost from both places at once.